The reduce-factor assignments for the bank button in this fragment wrap a whole expression in parentheses that do nothing, and other activities have the same habit. This is noise a code-style check flags and readers must puzzle over. The redundant parentheses should go, with behaviour unchanged.

Two places in this file compute reducefactor from FlightBankActivity.screenHeight * 1.0 / 1824, one in onCreateView and one after initialise. Both wrap the whole right-hand side in parentheses that change nothing. The comment there says the two copies must stay equal, so I edit both the same way and leave the arithmetic and the rest of the rule alone. That rule keeps a factor of 1 or above, squares factors above 0.85, and leaves 1280 px at 0.702. Pulling the calculation into a shared helper would also keep the copies in step, but that goes past a style cleanup, so I don't do it here.

The expression evaluates left to right. The multiply by 1.0 still runs before the divide, so it stays floating-point division and no integer truncation creeps in. Other activities get the same treatment for bare ternaries, byte masks and ratio products. No test should notice any change. At most, a check that reducefactor for 1600 and 1280 px heights comes out unchanged pins it down.